In the login URL list adapter, the Honeycomb-and-later branch that gives each row its activated-state background uses a raw integer attribute ID and a one-letter variable name. Readers cannot tell which theme attribute is meant. The code should name the attribute plainly so it is readable and easy to maintain.

Right now, when Build.VERSION.SDK_INT is HONEYCOMB or higher, the code builds an attribute array holding the literal 16843517. It resolves that through context.obtainStyledAttributes, reads the resource ID at index 0, recycles the TypedArray and sets the resulting drawable as the background of mainLayout. The literal is probably the framework's activatedBackgroundIndicator attribute, which fits the purpose of highlighting the activated row. I'll replace it with android.R.attr.activatedBackgroundIndicator so the intent is visible and the compiler checks the reference. I'll also rename the TypedArray from "a" to styledAttributes.

The behaviour should stay exactly the same. The version guard, the getResourceId(0, 0) call, the recycle before use and the setBackground call all stay in place. The symbolic constant is available at the Honeycomb level this branch already checks for. I should confirm the project compiles against an SDK that exposes the constant. A manual check is enough: on a Honeycomb-or-later device, the activated row in the login URL list should still show the same highlight.